The account screen's lambda class does not compile: it declares its language setting (stored as `love`) by a type name that Java code cannot resolve. The stored value is a `Language` and should be declared as one, so the account screen builds and gets the right language.

`AccountLambda` is a plain Java class implementing `Function2`. It keeps the session, services, the in-flight flag, `love`, the payment and `onLove` callbacks, and flags. `invoke` copies each of them into locals before drawing with the `Composer`. Both the `love` field and its constructor parameter are declared as `UtilityOptions`. In the shared Kotlin helpers, `UtilityOptions` is only a typealias for `Language`, and Java cannot see Kotlin typealiases. That is why this class has no type to bind to.

I could add a real `UtilityOptions` class instead. That would give a second type next to `Language`. The account helpers take `lang: Language`, so every call would then need a conversion. The simpler fix is to declare the field, the constructor parameter and the local in `invoke` as `Language`.

Callers probably already pass a `Language`, since the alias names the same type, but I still need to check where the class is constructed. A test should build the class with a `Language` and render it. The test should confirm that the same language reaches the account content, and that the callbacks and flags are stored as before.